The load-more adapter base class and its related pull-to-refresh classes use opaque parameter and local names. The bare `i` is used both for an adapter position and for a view type. Other locals are called `bv` and `b`. Subclass authors overriding the abstract bind and create hooks in their IDE get stubs with a meaningless `int i`, which makes it easy to confuse position with view type. Rename these so each name says what the value is. Behaviour must not change, and existing subclasses should keep compiling without edits.

Today `onBindViewHolder(holder, i)` passes `i` to `getItemViewType` and then to `onBindOtherViewHolder`, so there `i` is an adapter position. In `onCreateViewHolder(viewGroup, i)` the same letter is compared against `recyclerview_view_type_empty` and against 4660, and then handed to `onCreateOtherViewHolder`, so there it is a view type. Both abstract hooks carry that ambiguous `i` into every subclass's generated override. The code works correctly; the problem is only that a reader has to work out from context which kind of integer `i` is. I'll rename it to `position` in the bind path and `viewType` in the create path, on both the final methods and the abstract declarations. The footer check against 4660 stays as a literal, because giving it a constant would go beyond a rename.

Java parameter names are not part of a method's signature. Subclasses that already override `onBindOtherViewHolder` or `onCreateOtherViewHolder` with their own parameter names keep compiling and overriding correctly, so nothing downstream needs to change. The unchecked cast to VH and the early return for the empty view type keep their current behaviour.

The same cleanup belongs in the neighbouring classes. In `PtrLoadMoreView.startLoadingView` the local `bv` becomes `started`, since it records whether loading actually began. In `PtrRecyclerView`, the `b` holding `isSupportLoadMore()` becomes `supportLoadMore`, including where it is concatenated into the log message. The log text itself stays the same, so the output is unchanged. I'll also search the project for other references to these locals, although being locals they can't escape their methods. No new behaviour needs a test. It is enough that the build passes and that existing adapters still bind items, show the empty view and show the load-more footer as before.